Struck-through original prices in the shop goods list render differently from the surrounding text. They probably lose smoothing because setting the strike-through drops the text's other paint settings. The old price should still be crossed out and otherwise look like the rest of the text. The same fix is needed in every other screen and adapter that strikes through a price.

In AdapterShopGoods, when an original price is present, the code makes mTvOldPrice visible and sets its text. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mTvOldPrice.paint.flags. Plain assignment replaces the whole flags value, so every flag the TextView's paint had before is cleared. That includes anti-aliasing, which leaves the crossed-out price looking jagged next to the other text. The existing comment already admits that strike-through becomes the only flag. The fix is to OR the strike-through flag into the current flags. Anti-aliasing and whatever else is set then stay, and the line still crosses through. I don't want to rebuild the paint or set anti-aliasing by hand, because that would still throw away any other flags the view has. OR-ing the flag in is also harmless when a recycled holder already has strike-through set.

The same plain-assignment pattern appears in many other adapters and activities: the solitaire lists, the beer-and-skittles adapters, today-sale, the group order screens, the poster screen, and the recommend list. All of them get the same change, and where the view is looked up inline, paint.apply keeps it to a single line. I'll also update the comment in this file. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.